The resource builder has two table-building routines that do almost the same thing. They differ only in row count, field count, and one hidden special case: for menu sprites, one field is quietly overwritten with the sprite's offset in the range. Anyone reading the sprite table sees a single menu row with a zero in that field and cannot tell what the output really holds. I want one plain way to build these range tables, where every byte written is visible in the table itself. The generated resource file must stay byte-for-byte the same. The tests also repeat the same navigation steps again and again, and those should be cleaned up too.

Right now `states()` builds a table of 126 rows of 8 bytes from `STATES`. `sprites()` builds 263 rows of 6 bytes from `SPRITES`. Both walk each range from its first to its last index and copy the fields after the two bounds into every row. The only real difference is that `sprites()` checks whether the first field is 2 (the menu images). If it is, it replaces the second field with `sprite - range[0]`. So the menu row `{250, 262, 2, 0, ...}` actually produces second fields of 0 through 12, even though the table says 0. The comment "images[2][sprite - 250]" is the only clue.

I will replace both routines with one `rows(ranges, count, fields)`. It does the plain copy and nothing more, and the call sites pass `rows(STATES, 126, 8)` and `rows(SPRITES, 263, 6)`. To keep the special case's output, I will split the menu range into thirteen one-row ranges, 250 through 262, each with its image index (0 through 12) written out. I thought about giving the generic routine an optional "offset field" parameter instead. But that just moves the hidden rule into the signature, and a table whose entries mean what they say is easier to check. Thirteen short rows are a small price. The check on first field equal to 2 only ever fired for that menu range, and this is now the one place the offset pattern applies, so nothing else depends on it. Before dropping it, I still need to confirm that no other range has first field 2.

The edge cases are about matching bytes exactly. Rows not covered by any range stay zero, as before. Later ranges still overwrite earlier ones in the same order. Each field is still cast to a byte. The explicit menu rows must cover 250 to 262 inclusive with indices 0 to 12, so row 262 maps to 12. A check that the new resource output equals the old output byte-for-byte would pin this down.

On the test side, several tests copy the same steps: title, two SELECT taps, wait for the level select, two frames. Some then set the level and wait for the intro. I will pull these into `Phone.levelSelect()` and `Phone.intro(level)`, and rebuild `play(level)` on top of them. In `PlayTest`, I will also extract a `lastLife` helper for the repeated score, lives and health setup. These helpers should be used without changing the behaviour of any test.